The add-person button styling in the live class activity still goes through explicit setter calls and wraps its background colour in a `SolidColors` helper. The styling should set the colour and icon as plain properties, so that this code matches the button's updated API and stays readable.

Right now the collector calls `setMSolidColor(SolidColors.from(...))` with 0x0A000000 when editing is enabled and an opaque light grey otherwise. It also calls `setMIcon(...)` with a drawable picked by `isEditEnabled`, then calls `applyStyle()`. The button probably exposes `mSolidColor` and `mIcon` as Kotlin properties, with the colour as a raw ARGB int. If so, the `SolidColors` wrapper is extra indirection. I will assign the int directly and assign the icon through property syntax. After that, the `SolidColors` import is unused, so I drop it.

Two things must stay the same: the colour values, and the order of the assignments before `applyStyle()`. The comment says the style has to see the final values of all three settings. It still needs checking that the property setters do not trigger styling early. I also need to confirm the property types match, meaning an Int colour and a nullable Drawable icon, and that no other callers still depend on `SolidColors`. A test should check that both the enabled and the disabled states produce the expected background colour, text colour and icon after `applyStyle()`.